Every place that reads the Omnitrix capability from the wrist slot names the lambda parameter omnitrixCap and then copies it into a local Omnitrix variable for no reason. That is noise, and it needs an extra import. The code should read the capability directly, with no change in behaviour.

In AlienLayer, the ifPresent callback on the OMNITRIX capability takes omnitrixCap. Its first statement assigns that to a local Omnitrix named omnitrix, and the rest of the body only uses omnitrix. The alias does nothing. The parameter's type is already inferred from the capability, so the explicit Omnitrix type, and the import that comes with it, are only there for this assignment. My fix is to name the lambda parameter omnitrix, drop the assignment and remove the now-unused import. The body, including the null check on getCurrentAlien before getCurrentTransformation, stays exactly as it is.

The same pattern appears in AlienGlowingLayer, in the packet handlers (SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix, ToggleUpgradeLaser) and in several handlers in Ben10. Each needs the same rename, plus the import removal wherever nothing else in the file refers to Omnitrix. I will check that before deleting each import. This is a pure refactor, so the test is simply that the code compiles and that transforming, rendering and the packets work as before.